The tests reach the screen reader, the helper that lists what an activity shows and lets a test click and type, through a nested name, `L.Screen`. Every test that drives the UI spells it that way, and so do the shared `Host.assertShows` helper and the `AppSession` driver. The qualified form is noisy and ties all of them to an unclear container name. The helper should be a top-level `Screen` that callers import by its own name, with the same behaviour (`of`, `lines`, `click`, `type`), and every test should keep passing unchanged in meaning.

Right now `CalendarScreenTest` builds `MainActivity` through Robolectric, calls `Host.settle()`, and wraps the result with `L.Screen.of(activity)`. Its tests then hold an `L.Screen` and call `type`, `click` and `lines` on it. Its private `start(Intent)` helper returns `L.Screen`. The same nested name shows up in `EventRemindersTest`, `TasksTest` (including its `line` helper), `TaskRemindersTest`, `TaskSyncTest`, `EventEditorTest`, `UpdateCheckerTest`, `Host.assertShows` and `AppSession.screen()`. The problem is not behaviour. It is that the type lives behind the nested `L` name, and every caller has to write that prefix.

I'm moving `Screen` to a top-level class in the `calendar.compose` package and importing it where it is used. The other choice the code invites is to leave `L.Screen` in place and add a short alias. Java has no type aliases, so that would mean a subclass or a wrapper with two names for one thing. A clean move keeps one name and lets the compiler find every caller. Because `Host.assertShows` takes the type as a parameter, it has to change in the same step. Otherwise every test that passes a screen to it would fail to compile. `AppSession` and the other test classes need the same import and rename.

In this file the edit is mechanical. I add the `calendar.compose.Screen` import next to `calendar.start.Host`, change the return type and factory call in `start`, and update the local declarations in the todo, month-view, search and calendars-dialog tests. In `UpdateCheckerTest` I'll also reorder the imports, since the new one sits between `app.calendar.support` and `calendar.servers`. Anything else still naming `L.Screen`, or whatever else `L` holds, still needs a look so nothing is left pointing at the old location.

No new test is needed. The existing assertions on screen lines, such as the month header, the week row and the event chips, already pin down that `Screen.of`, `lines`, `click` and `type` behave exactly as before. The pass condition is that the whole suite compiles and stays green with the same expected strings, untouched.